StitchType can say whether a stitch is a quarter, split and so on, but it has no single way to ask whether a stitch covers only part of a cell, or whether it is not a cell stitch at all. Callers need both answers, and they should agree across the codebase.

StitchType already has narrow checks such as isQuarter and isSplit, each spelled out as a chain of equality comparisons. It also carries a flags field, which is nonzero for the kinds that occupy cell positions. Code that wants to know whether a stitch is partial or special probably builds these answers ad hoc today. I want two instance predicates based on flags rather than on long enumerations, so that a new cell kind is classified without anyone editing a list. isPartial means flags nonzero and not Full or Parking. isSpecial means flags zero, or Parking.

There is an edge case to watch. Parking seems to carry a nonzero flag, but it is a marker, not a stitch, so I exclude it from isPartial and count it as special. Full is neither partial nor special. The two predicates are not exact complements, and the comments should state which kinds fall in each group. A test should walk every StitchType value and assert that Full is neither, that Parking is special only, that every quarter and split kind is partial, and that every kind with zero flags is special. Call sites that duplicate this logic still need to be found and switched over.